Tapping "Scan a secure message" on a device where the app does not hold the camera permission goes nowhere useful. The scanner refuses to open without the camera, and nothing asks the user for it. The scan should first ask for the camera permission. If the user refuses, the scan screen should explain that scanning needs the camera and should stay put. Once the permission is granted, the scanner should open. Any error the scanner reports, such as a device with no camera, should be told on the scan screen rather than ignored. Without this, scanning quietly fails for new users.

Today, when the flow reaches ScreenFactory.SCAN, MainActivity starts QRCodeScannerSDKActivity straight away with startActivityForResult, using SCAN as the request code. No permission check comes first. onActivityResult then handles any result for that request code: it puts the scanner's text in the scan screen's field and sends 17 to the flow, or 0 if there is no text. The scanner needs the camera permission, and it can also report an error result. Neither case gets any handling, so a user who has never granted the camera sees no explanation.

My plan is to check the permission with checkSelfPermission before opening the scanner. The permission's name comes from StringTable.get(4), and I read it from there instead of writing it into the code. If the permission is granted, a small openScanner opens the scanner. If it is not, I call requestPermissions, using SCAN as the request code again. onRequestPermissionsResult then opens the scanner when the first result is granted. When the result is denied or the array is empty, it shows a camera_refused message through host.showMessage, and the flow stays on SCAN. I could have let the scanner open and fail on its own, but asking first is the normal Android path. I also need the camera_refused string resource, with the text "Scanning needs the camera. Allow the camera for this app to scan a message."

Separately, onActivityResult gets a branch for QRCodeScannerSDKConstants.RESULT_ERROR. The scanner reports its failure there, probably as a QRCodeScannerSDKException, and that branch should turn the failure into a message on the scan screen instead of passing it into the text-handling path. The text shown should take the form "The camera cannot scan (error -4502)." for a device without a camera.

The test should deny the permission and tap scan. It should then check that the last requested permission is the camera, and that the intent the activity started has no component, meaning the system prompt opened and not the scanner. Denying the permission should show the refusal dialog and leave the state at SCAN. Next it grants the permission, turns off the camera feature (StringTable.get(5)), and reports a grant. That should launch the scanner. The test feeds the scanner's result back and checks that the error dialog reads exactly as above and that the state stays on SCAN.